Story lists backed by the story repository and the starred repository cannot load a page today. Both query kinds fall into the dispatcher's "not built" path, which throws for any caller. Paging through a feed set's stories, or through saved stories in the order they were saved, therefore does nothing useful.

Both should return a real page. For the story repository, that means the stories, the index of the first unread one, and each story's feed metadata. For saved stories, that means the stories, the index of the last unread one, and the hashes still pending. Cancellation must be honoured in both.

Right now the dispatching lambda handles kind 0's neighbour cases, but kinds 1 and 2 land in `default`. That branch throws `notBuilt(this.classId)`, and its comment lists them as waiting for receivers. I'm giving each kind its own case, taking the request and the `Continuation` as the two arguments and `this.q` as the repository. Kinds 0, 3, 4 and 9 stay in `default`, and its comment drops 1 and 2. I need request and result holders: a story request with a `reset` flag, a starred request, a page type carrying the first-unread index and feeds by id, and a result type carrying the last-unread index and pending hashes. `StoryParams` holds the order plus the offset and limit used when a set has no stored stories. `StoryRepository` also needs a `lastSession` field starting at -1.

Kind 1 first has to keep the `reading_session` table in step for starred sets. It rebuilds only if the set is starred, the set equals the database's current feed set, and the repository's `lastSession` differs from `sessionCounter`. I do the counter read and the writes under `DatabaseHelper2.LOCK`, inside a transaction. A negative `lastSession` without `reset` deletes and refills the table. Otherwise I append with `EXCEPT SELECT session_story_hash`, so existing rows aren't duplicated. The local `lastSession` advances to the counter only after `endTransaction` returns on a successful commit. If a statement fails, the transaction rolls back and the exception escapes before that assignment, so the next request tries again. I considered always clearing and refilling, but that would throw away a session the user asked to keep with `reset`.

The story query itself goes through `queryStories` with the params' order and the signal. An empty first cursor is closed, `ensureStories` is called once with the params' offset and limit, and the query runs once more. A second empty result just yields an empty page. While walking rows I call `JobKt.ensureActive` on the coroutine context, build each `Story`, and record the first unread position only. Feed ids go into a `LinkedHashSet`, so feeds keep first-seen order and get one `getFeedMetadata` lookup each. The map is sized from `MapsKt.mapCapacity`, floored at 16. On a throw, the cursor is closed in a `finally` around the rethrow.

Kind 2 checks the current feed set first. A stale request returns an empty result with index -1 and an empty set, and never queries. I copy `pending` under its own monitor into a `HashSet`, so the result is a snapshot. Starred sets read directly with the new `STORY_SELECT_PREFIX` plus `starred = 1`, ordered by `starred_date`. `NEWEST` sorts descending and anything else ascending, with no `ensureStories` fallback, since saved stories live locally. Other sets use the same query-then-ensure-then-retry path as kind 1. Each row calls `ensureActive` and also `signal2.throwIfCanceled()`, so cancelling aborts mid-cursor. The index is reassigned on every unread row, because the result type documents it as the last unread one.

I'm keeping both bodies in this dispatcher rather than moving them onto the repositories. That matches how the other kinds are wired. The repositories stay plain holders of the database helper, and `StoryRepository` now also holds the session counter.

Tests should pin down several things:
- Kind 1 returns the first unread index, or -1 when everything is read or empty.
- Kind 2 returns the last unread index.
- `ensureStories` runs exactly once on an empty first query, with the params' offset and limit.
- A non-current set in kind 2 gives an empty result without querying.
- The starred ordering follows `NEWEST` versus the other orders.
- A failing session insert leaves `reading_session` and `lastSession` unchanged.
- Repeated appends don't duplicate hashes.
- A cancelled signal raises `OperationCanceledException`.
- Later changes to `pending` don't alter a returned result.